The download service and the widget updater import nested classes under made-up aliases such as NotificationBuilder, TaskRequestBuilder, InputDataBuilder, WorkState and ValuePair2. A reader cannot tell which library type is meant without going back to the import block. Use the standard qualified names instead, so the code reads like ordinary Android/Kotlin and is easier to follow.

DownloadService imports NotificationCompat.Builder under the alias NotificationBuilder. It uses that alias for the lateinit notificationBuilder field and for the constructor call in onHandleIntent. The alias hides that this is the compat builder. The widget updater has the same habit with Data.Builder, OneTimeWorkRequest.Builder, WorkInfo.State and even kotlin.Pair. I'd rather import the outer class, NotificationCompat, and write NotificationCompat.Builder where it is used. That is what Android developers expect to see. I won't swap in a fully qualified inline name, because that only adds clutter.

Behaviour must not change. The same constructor with the same Context gets called, and the setSmallIcon, setContentTitle and setContentText calls stay as they are. In the widget updater, Pair resolves to kotlin.Pair without any import, and WorkInfo is already imported, so WorkInfo.State.SUCCEEDED works directly. The other changed files probably hold more aliases of this kind and need the same rewrite. No new test is needed. A clean compile plus the existing download notification and widget update paths running as before is enough to show the rename is purely cosmetic.